On the charge calculation screen, the running count of units can end up larger than the number of rows the list actually shows. Steps that rely on that count, such as reading back each row's values to save charges, can then go out of step. The count should always match the rows shown.

Inside the `while (rs.next())` loop, `items` is bumped at the very top of each pass. About a hundred lines later, the row is built and appended to `geterHesabItems`. Between those two points the per-kind branches (fixed charge by row id, and the other kinds keyed off `hesabSpinner`) compute `Titr` and `Price`. If any path leaves the pass early, or a lookup throws partway, the unit is counted but never becomes a row. I still need to check exactly where `items` is read, but it is probably what `updatecharj` uses to walk the row views, so a higher count would point past the list.

The fix is to bump the counter only right after the add. That keeps the two updates together without reworking every branch. Deriving the count from `geterHesabItems.size()` would also work, but the rest of the class already reads `items`, so I keep it. An empty result leaves `items` unchanged, as before. A test should run each calculation kind over several units and check that the number of price rows equals the count later used for saving.